The screen for adding and editing IoT devices decides what to show and do by comparing the device type against bare numbers: 1, 3, 100 and 101. A reader cannot tell what kind of device each number means without hunting through comments or other classes. If a type value ever changes, every one of these spots has to be found and edited by hand. The type checks should read by device kind (LAN, Wi‑Fi, Ezviz camera, RTSP video stream). No user-visible behaviour should change: titles, visible controls, the account check and the network-configuration flows stay as they are.

Today the activity branches on `device.type` in several places, each time using a literal. When adding a device, 100 sets the "添加萤石摄像机" title, sets `appAccount` to -1 and shows the camera-account row. 101 sets the video-stream title, also sets `appAccount` to -1 and shows the URI row. When editing, types 1, 3 and 100 get the network config button. 100 also gets the IPC settings button, and 101 shows the URI row and hides the model row. The OK handler refuses to add a type-100 device while `appAccount` is still -1. The response handler treats result codes 20002, 20007 and 20011 as "Ezviz camera offline" only for type 100. `postAddDevice` and `onNetworkConfigClicked` both send types 1 and 3 to `ActivityLANConfig`, and `onNetworkConfigClicked` sends 100 to `launchEzvizWifiConfig`.

The problem is readability and the chance of drift. The same four numbers repeat across distant methods. The meaning lives only in a comment near the top ("type 100: Ezviz camera, type 101: video stream"), and nothing there says what 1 or 3 are. Someone changing one check can easily miss the matching one, for example the network-config button visibility and the `onNetworkConfigClicked` branches, which must agree.

I want to refer to the types through named constants on `IotDevice`: `TYPE_LAN`, `TYPE_WIFI`, `TYPE_EZVIZ_IPC` and `TYPE_RTSP_IPC`. The type belongs to the model class, so that is where the names should live, and other screens can share them. Nothing else in the code is expected to change, so I need to confirm that these constants already exist on `IotDevice`. I also need to confirm their values are exactly 1, 3, 100 and 101. Which name maps to which number matters: the LAN/Wi‑Fi pair must be the ones that open `ActivityLANConfig`. I'll check that pairing against how `ActivityLANConfig` reads `devType`. An enum would be tidier, but `type` is an int on the model and goes straight into intent extras as `devType`. Switching representation would ripple well beyond this screen. A local set of private constants would just duplicate the mapping again.

This is purely a substitution. Every comparison keeps its shape, the else branches stay as they are, and the -1 sentinel for `appAccount` is untouched. The Ezviz error codes are a separate concern and I leave them as literals. The existing comments still mention "types 1, 3 and 100" and "type 100/101". They remain accurate, but they could later be reworded to use the names.

The edge cases are about behaviour not moving. A device whose type matches none of the four must still fall into the else paths. Type 101 must still never be held up by the account check in the OK handler. Type 100 must still show both the network config and IPC settings buttons. If any constant's value differs from the literal it replaces, one of these quietly breaks. That is why the value check matters more than the edit itself.

A test should pin down the type-to-behaviour mapping, not the names. For each of the four types and one unknown type, it should check which rows and buttons are visible in add and edit mode. It should check that adding a camera with `appAccount` at -1 shows "请选择摄像头账户" and returns, that `postAddDevice` starts `ActivityLANConfig` only for LAN and Wi‑Fi devices, and that the offline flag is set only for the Ezviz camera type with those three result codes. A small assertion on the constant values themselves would also catch a later renumbering.